VideoReleaseActivity publishes its video post through a release helper in the com.tellevik.upbc.cashier.common package, which is separate from the app's own cn.landania.app.ui.utils helpers. Video publishing should go through the app's own publishing utilities so it behaves the same as the other release screens.

Today submitVideo calls ReleaseApi.releaseVideo with the context, the draft video, the category, null tags, and the two uploaded paths. It passes a ReleaseCallback whose onData receives the saved id, title and content. The screen's comment says the local draft is deleted only after a successful release, and I want to keep that behaviour. AddBaijiuActivity's auction release is moving the same way, so I'm giving PublishHelper both releaseVideo and release, plus a ReleaseCallback with the same shape. In that callback, onData gets a default body and is only called when the reply carries a data object, followed by success.

Because the signature and callback shape stay the same, this file only needs its import and the two names at the call site swapped. The onData, success and error overrides stay as they are. A test should confirm that the request uses the draft's tag name when tags is null, that onData fires before success when data is present, and that error reaches the callback so the draft is kept.